The widget needs a device dashboard design, number 10. Users want to see their phone's status at a glance: battery level, storage use, and one more value they pick in settings (memory use, battery temperature, or uptime). Each should show as a ring with its value and label underneath. The panel should make charging obvious and give a one-line connection status (airplane mode, no internet, Wi-Fi, mobile data or no connection). The clock should not appear on this design. Today design 10 has no layout of its own in the scene drawing code, so this overview is not available.

The scene dispatcher in `Sahne` sends each design number to its own drawing routine: `namazHalkasi` for 7, `gunesAy` for 8, `zamanCarki` for 21, and a few others. There is no branch for 10, so that number probably falls through to whatever the default layout is. I need a dedicated routine, and I'll add it to the else-if chain next to the other single-purpose designs. Like the four-cell designs 39 and 40, it should set `saatGizle` so the clock stays hidden, then call `alan(5)` to set up the background.

The data comes from `Cihaz.oku(c)`, which gives battery percentage, charging state, temperature, and the storage, RAM and uptime helpers. The third ring is controlled by the `cihaz3` preference: 0 means memory, 1 means battery temperature, 2 means uptime. I'll keep the labels, fill fractions and display strings in three parallel arrays so one loop can draw all three columns. Columns get equal widths across `W - 24f`. The radius is the smaller of half a column minus a margin and the room left above the label and status line, so the rings fit both wide and short widgets.

Temperature and uptime have no natural percentage. For temperature I'll use degrees times two, capped at 100, which gives a rough heat gauge. Uptime gets a value of 0, which means only the background ring is drawn and the duration text carries the meaning. That seemed better than inventing a scale. The edge cases are mostly about missing data. The battery reading can be negative, so its text becomes "-", and the fill is skipped because I only draw it when `v[i] > 0`. Temperature can be NaN, which gives "-" and a zero fill. When charging, the battery label changes to say so, its ring turns green instead of the usual `Dortlu.RENK` accent, and the status line starts with "Şarj oluyor · ".

For the connection line I'll check, in order: airplane mode from `Settings.Global.AIRPLANE_MODE_ON`, then `Uyari.internetYok`, `Uyari.wifiAcik`, and `simVar` together with `veriAcik`, with "Bağlantı yok" as the fallback. Putting airplane mode first keeps it from being reported as plain "no internet". Reusing the `Uyari` helpers keeps this panel consistent with the warnings elsewhere. I still need to check that every `Cihaz` accessor I rely on (`depoYuzde`, `ramYuzde`, `acikSure`, `sicaklik`) exists and returns what I expect. I also need to check that design 10 can be selected and that `cihaz3` has a settings control; that work probably lives in other files.

A test should cover three things. First, the `cihaz3` mapping to the label, fill and text for each of 0, 1 and 2. Second, that a negative battery value and a NaN temperature show "-" and draw no filled arc. Third, that charging changes both the label and the prefix of the status line. For the connection text, it should check that airplane mode wins over the other states, and that Wi-Fi wins over mobile data when both are available.